The native ad loader is out of step with the rest of the app. It imports the preferences helper from a package the other screens have moved away from. It reads the remove-ads flag with the arguments in the old order. Its load and failure analytics go through an opaque internal call on FirebaseAnalytics instead of the public API. It should use the shared preferences helper and log its events the same way the other screens do.

Right now NativeAdLoader imports AppPreferences from common. In loadNativeAd it checks the flag as AppPreferences["REMOVE_ADS", false] and returns early when that is true. The splash and QR result screens now use preferences.AppPreferences and pass the default first, for example get(false, "REMOVE_ADS"). This call site therefore has to switch to the preferences package and put the default value first. If it keeps the key first, it probably fails to compile or reads the wrong entry, and a premium user could end up with a native ad request. The early return has to keep working the same way: users who removed ads get no request and neither callback fires.

Both ad listener callbacks log through analytics.a.b(null, nameEvent, null, false). It is unclear what that member does. The plain logEvent(nameEvent, null) is what ToastUtils.logEvent uses, and it keeps the AD_NATIVE_FAILED and AD_NATIVE_LOADED names unchanged, so I'll switch to it. I'm keeping the null check on getInstance so the code stays close to what's there. A test should confirm that with REMOVE_ADS stored as true there is no load and no event. With it false, a load failure should log AD_NATIVE_FAILED and a successful load should log AD_NATIVE_LOADED.